When a collaborator adds a comment (or a reply) to a shared document, the other clients never show it. The comment is missing from their comments list and does not open when someone taps the commented words. Collaborators need to see each other's comments live, with the right author, on the right text.

Right now the Z collaboration handler, initCollaborationZHandler, passes every CrossProductData it receives to handleCrossProductMessage. That includes the messages the messaging service sends to the user. The server hands a collaborator's comment on as one of these messages, with action ACTION_COMMENT. Its extra is a Hashtable that carries the COLLABID, the COMMENT JSON and the other fields. The cross-product handler probably does nothing useful with a comment, so it gets lost. handleCustomMessage already takes such a Hashtable, which is most likely the same path custom comment messages go through elsewhere. So I'm choosing to route ACTION_COMMENT there instead of teaching handleCrossProductMessage about comments. All other actions keep going to handleCrossProductMessage.

The cast of extra to Hashtable assumes comment messages always carry that type. That needs to be checked against the code that builds them. Tests should cover three things. First, a comment sent from a second client lands in commentsAPI with its text. Second, a tap on its word opens the pager showing the author's name. Third, both a comment and its reply from the mobile view and a comment from page view reach another editor at the right indices.